Several view binding classes, including the one for ApplyForLiveActivity, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` where Android puts layout view ids. The apply-for-live screen depends on these lookups for its photo, phone, bank card and ID card rows, its status text views and its apply button. So do the registration, bank card and chatroom intro screens. Each binding should resolve its views through the normal resource id namespace, so the project builds and these screens bind their fields and click handlers as before.

In ApplyForLiveActivity_ViewBinding the constructor binds the activity's fields. It calls `Utils.findRequiredView` and then `Utils.castView` for `uploadPhoto`, `bindPhone`, `bindCard`, `uploadIdcard` and `applyBtn`. It calls `Utils.findRequiredViewAsType` for the four text views `photoTv`, `phoneTv`, `bankCardTv` and `idCardTv`. Every lookup passes an id of the form `R.ViewIds.something`. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is kept in a field such as `uploadPhotoView`, probably so that unbind can detach the listener later.

The problem is the namespace. Android places view ids declared in layouts under `R.id`, and these classes reach for `R.ViewIds`. I need to check whether anything in the project defines a `ViewIds` member on R. If nothing does, which is probably the case, these references will not resolve and the binding cannot work at all. The same pattern appears in RegistOnePageActivity_ViewBinding, SetBankcardActivity_ViewBinding and ChatroomIntroActivity_ViewBinding, and probably in other binding classes as well. This is one consistent mistake across the binding layer, not a local slip.

The code suggests two other fixes. One is to add a `ViewIds` holder that aliases the real ids. That would keep a second, non-standard name for every id and would have to be kept in step with the layouts by hand. The other is to rewrite the bindings with plain `findViewById`. That would drop the descriptive error messages that `findRequiredView` and `castView` give when an id is missing or has the wrong type. Pointing each lookup at `R.id` with the same resource name is the smallest correct fix. It leaves the description strings, the target view classes, the listener wiring and the stored view fields exactly as they are.

The id names themselves must not change. They do not always follow the field names. Here `bankcard_tv` backs `bankCardTv`. In the other classes there are mixed-case ids such as `mGroupIntro_Tijiao`, `mSetBankCard_return` and `mRgist_one_page_return`. The registration screen also has entries whose field and id names differ, and a comment there warns against renaming them. I keep each id name byte for byte and change only the qualifier. The castView type checks stay as they are, `PercentLinearLayout` for the four rows and `Button` for `applyBtn`, so a layout that changes a view's type still fails with a clear message.

Beyond the four classes I know about, I need to search the whole project for any remaining `R.ViewIds` reference and correct each one the same way. Otherwise the build still fails in a file I have not touched. If a `ViewIds` definition does turn up somewhere, I have to see what uses it before deciding whether it can go. Each layout also needs a look, to confirm it really declares every id these bindings ask for, because `findRequiredView` throws at runtime when one is absent.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should launch or inflate ApplyForLiveActivity and confirm that every bound field is non-null and has the expected type. It should also check that a click on `uploadPhoto`, `bindPhone`, `bindCard`, `uploadIdcard` or `applyBtn` reaches `onClick` with that view. A similar check on the registration, bank card and chatroom intro screens would catch any id that no longer matches its layout.